The theme settings code is hard to read because many method parameters and locals have meaningless names like i2, i3, str, p1, p2 and p3. In ThemeSettingsFragment, refreshTheme juggles the saved background URI, theme background and background color under such names. The result handlers check request codes against a bare -1 where a named constant belongs. The same pattern runs through ThemeFragment and the color, crop-scan and key-background listeners. I want these names to say what the values are, so the precedence logic and result handling can be read and reviewed without decoding them. Behavior must not change.

Right now ThemeSettingsFragment reads three preferences into str, i2 and i3. Those are bg_uri, theme_bg and bg_color. It then picks a background by precedence: theme_bg above 0 first, then a non-zero bg_color, then R.mipmap.bg1 when bg_uri is empty, and otherwise a Glide load of the saved URI. Each branch reads these locals. With names like i2 and i3, a reader has to scroll back to the getInt calls to know that "i2 > 0" means "a theme background is chosen". The comments above the branches already describe the precedence in words. The code should say the same thing.

I am renaming the locals to bgUri, themeBg and bgColor, after their preference keys. Deriving names from the keys keeps the mapping obvious, and a grep for bg_color leads to bgColor. The thumbnail loop in the same fragment uses i2 as its index over bgColorIds. That is a plain counter, so it becomes i. The loop body sets each view's id from that index and indexes bgColorIds with it, and both uses follow the rename.

onActivityResult takes (int i2, int i3, Intent intent). It checks request codes 1 and 2 against i3 == -1. I am renaming the two ints to requestCode and resultCode, and comparing against Activity.RESULT_OK instead of the literal -1. RESULT_OK is defined as -1, so the comparison is the same. For that the file needs an import of android.app.Activity. I am keeping the literal request codes 1 and 2 rather than making new constants. The existing "Request 1" / "Request 2" comments already name them. Constants would also have to be shared with the code that starts these activities, which goes beyond a rename.

The same cleanup belongs in the sibling files that share this pattern. ThemeFragment's onCreateView(p1, p2, p3) becomes (inflater, container, savedInstanceState). Its onActivityResult(p1, p2, p3) becomes (requestCode, resultCode, data), also with RESULT_OK and its own Activity import. Its comment that -1 means RESULT_OK is now redundant and goes. BgColorPickedListener and TextColorPickedListener take colorCode. CropMediaScanListener's unused String parameter becomes path. KeyBgItemClickListener's onItemClick gets position and id, and its comment stops referring to "i2". These are all override parameters, so renaming them has no effect on callers.

Edge cases are few, since no logic moves. I need to make sure no rename shadows a field. In particular the loop's new i must not clash with anything in scope. Every use of the old name must be updated, or the code won't compile, which makes a missed spot easy to catch. I also need to keep the intent == null early return and the clearing of both previews before the branches, and leave the Glide placeholder arguments exactly as they are, with themeBg as the placeholder in the first branch.

For testing, the behavior to pin down is unchanged. A test should cover refreshTheme under each precedence case: theme_bg positive, bg_color non-zero with theme_bg 0, both zero with empty bg_uri, and a non-empty bg_uri. It should also check that onActivityResult with request 1 and RESULT_OK starts the crop activity, that a null intent does nothing, and that a cancelled result does nothing. A successful build plus these checks confirms the rename is purely cosmetic.